In the give-a-gift flow, tapping "give another gift" on the thank-you screen should bring the plan chooser back as a resumed, visible screen. It should show its plan list, so users can start a second gift without leaving and re-entering the flow.

Today the "another gift" handler in GiftingThankYouFragment logs an analytics event and removes the thank-you fragment inclusively. It then adds a fresh ChoosePlanFragment into R.id.gift_fragment_view. ConfirmPlanFragment puts the thank-you fragment into R.id.root. So the gifting screens are spread over different containers, and the new plan chooser probably ends up in a container that isn't laid out or visible at that point. I want every step of this flow in one host container. I'm pointing both transactions at R.id.content_fragment. That seems better than keeping several containers and making each one visible, because it keeps the back stack and removeFragmentInclusive acting on one predictable place.

I still need to confirm R.id.content_fragment exists in the hosting activity's layout. I also need to check that the other gifting fragments use it too. In GiftingTest, the flow should wait for choose_plan_recycler to appear after tapping give_a_gift, since fragment inflation is asynchronous. After tapping another_gift, the test should check that ChoosePlanFragment is resumed and its recycler can be found. The meaningless assertTrue(true) and its import can go.